In the gallery activity, a couple of local names say the wrong thing. The photo file array in getPhotoPath is called an "index", and the dialog click callback's button argument is just `i`. They should say what the values hold, so the code reads clearly.

getPhotoPath loads the Gallery56699_photo_files string array into a local named photoFilesIndex. That name suggests an index, but the array holds file names. The code returns the gallery asset prefix joined to the entry when the entry is not empty, and "" when it is. An out-of-range position throws. Its comment also calls the entries "index entries". In the permission dialog, the anonymous OnClickListener's onClick takes an int named `i` and switches on it against DialogInterface.BUTTON_POSITIVE. `i` reads like a loop counter, when it is really the button pressed.

I'll rename the array local to photoFiles and change the comment to say "array entries". I'll rename the click parameter to `which`, which matches how other gallery content screens in the project are being aligned. This is naming only. The empty-entry check, the out-of-range throw and the switch cases keep the same behaviour, so existing tests covering path building and the positive-button permission request should pass unchanged.